In LabelMatchingJobsTest, the writeLabel helper spells out android.graphics.Bitmap in full every time it builds the blank label photo. This makes a short test helper noisy and harder to read. Bitmap should be imported and used by its simple name, with behaviour unchanged.

When writeLabel gets a null wineId, it creates a 60 by 90 ARGB_8888 bitmap and erases it to white. It then compresses it as JPEG at quality 95 into the output stream. Every mention of the class is fully qualified, including the nested Config and CompressFormat types. Any other wineId makes it copy the stub's PNG resource instead. The qualified names are probably just a leftover of writing the helper quickly. The file already imports other android types such as Cursor, MatrixCursor and Uri, so the qualified form is out of step with the rest of the file.

The fix is to add an import for android.graphics.Bitmap next to the other android imports and use the short name throughout. I need to check that nothing else in the test class or its imports already claims the simple name Bitmap, because that would force a clash. No logic changes, so no new test is needed. The existing tests that use blank labels should keep passing unchanged.